The Xgd USB connection handler loses data and can get stuck. When one USB chunk holds the end of a message and the start of the next, everything past the current message is dropped, so the next response comes out corrupt. Calling connect again leaves the old permission receiver registered. Once USB permission has been denied, connect never tries again. Messages split or joined across reads should arrive intact, and a reconnect after a denial should actually try.

Today connect builds a new BroadcastReceiver for INTENT_ACTION_GRANT_USB and registers it every time, without unregistering the previous one. So repeated connects stack receivers, and each grant broadcast can fire several of them. I unregister the existing broadcastReceiver from POSHandler.getContext() before creating the new one. The permission check only calls internalConnect when usbPermission is Unknown or Granted, so a Denied state makes every later connect a no-op. I invert the check so that only Requested skips the attempt, because in that case the receiver starts internalConnect when the broadcast arrives. That way Denied gets another try, which probably asks for permission again.

In the read path, the continuation branch copies only Math.min(waitingBytes - totalBytesReceived, data.length) bytes, and anything after that in the chunk is lost. The Pax handler is being changed the same way to keep trailing bytes. I append the whole chunk and grow buffer first through a new ensureBufferCapacity helper, since the fixed buffer may be too small once overshoot is allowed. The catch is that totalBytesReceived can now pass waitingBytes, while the completion check stays an equality test. I have to confirm that newMessageAvailable, or the code around it, splits off the leftover bytes as the next message and copes with a total beyond waitingBytes. A test should cover a chunk holding one message's tail plus the next message's head, two back-to-back connects leaving one receiver, and connect after a denial calling internalConnect.